On the weekly-target details screen, the week the server serves as the current one does not always appear under "This week". On some days it drops into the previous weeks instead, depending on the phone's locale. The week cards also show minutes and progress but never say which activities those minutes came from. I want the served current week to always sit under "This week". Tapping any week's card should expand it to list that week's activities, such as "Walking: 90 minutes", so people can see what counted toward their goal.

Today toComponents splits weeklyHistory with isWeekOf. That check requires today to fall within weekStartDay..weekEndDay, and it also requires the start date's weekOfWeekBasedYear to equal today's, using the WeekFields passed in as weekdaysProvider. The second condition is the bug. The server defines the week's bounds, but WeekFields follows the device locale. When the locale's first day differs from the server's, some days inside the served range fall in a different locale week than the start day. On those days the true current week fails the check and lands under the previous weeks. Both places that build WeeklyProgressItem also pass null for activities, so the cards have nothing to expand into.

The server's range is the only authority I need. I drop the week-number comparison and the WeekFields argument from isWeekOf, and keep the inclusive range check with the DateTimeParseException fallback to false. I considered trying to line the WeekFields up with the server's week, but that would just re-derive what the dates already say. toComponents still takes weekdaysProvider; it becomes unused there, and I'll check later whether callers can stop supplying it.

For the activities, WeeklyHistory gains a nullable activities list from the "activities" field, and I pass it through for both current and previous weeks. The adapter needs to treat null as empty, add one row per activity under the progress bar, and show the rows only when the item is expanded. The test should check that the stubbed week containing today sits right after "This week". It should also check that a past week's activities are hidden until its card is tapped, and appear after the tap.